Across the test management code, calls to isUnderCM, resolve and related file-location methods pass bare numbers (1 for logs, 2 for scripts). The project registration view's Scripts and Logs columns use these too. Readers have to rely on comments to know which number means which file type, and a typo would silently check the wrong one. The calls should name the file type they mean.

In the project registration view, the SCRIPTS column calls row.location.isUnderCM(2) and the LOGS column calls isUnderCM(1). Other classes do the same. FileLocation branches on nType == 1 for the log and treats anything else as script. ConfiguredTestCase and TreeCopyJob carry comments like "2 = script check-in type, 1 = log check-in type" just to explain the literals. Nothing stops 1 and 2 from being swapped by accident.

IConsoleAdapter already defines FILE_TYPE_LOG and FILE_TYPE_SCRIPT for these values, so I'll use them everywhere instead of adding another constant holder. That means importing IConsoleAdapter here and in the other callers. I'm assuming the constants equal 1 and 2, which I should confirm, because FileLocation's branches only treat the log type specially. If the values match, behaviour is unchanged. A test should check that the Scripts and Logs columns still report CM status for the right file type.